Nothing in the tests checks what happens to a talk card's balance when a call ends. A user who recharges a card and then hangs up should see the call record closed and be charged, per called member, for every minute the call has begun. A partial minute counts as a whole one. If this breaks, users are silently over- or under-charged. The closing path needs a test that fixes this behaviour: a short call to one member closes its record and uses exactly one minute of the card.

I want a test that drives the whole flow instead of calling a helper directly. It logs in as 13800000002 and puts a fresh "嘟嘟通话卡" into the store's talk_card list with 10 minutes and 1 day. It then recharges that card through TalkRechargeActivity with a newly issued captcha, the same way the existing tests do, and idles until the card carries used_by. Next it opens TalkActivity with model 1 and a single TalkMember: id 501, phone 13800000001, memberType 0. It waits for an open talk_record whose user_id is 502, which is the logged-in user's call.

The charge rule is "begun minutes per member", and the risky edge is a very short call. If the record closes after zero elapsed seconds, the implementation might reasonably round to zero or to one, and the test would depend on that choice rather than on the rule. So I sleep 1100 ms before tapping talk_close_lt. That puts the call clearly inside its first minute without reaching the second. The expected charge is then unambiguous: one begun minute times one member, so used should equal 1. A longer call or a second member would only make the arithmetic harder to read, so I leave those out.

After the click I idle until the activity is finishing. Closing probably writes the record and the card asynchronously, and checking earlier would be flaky. Then I assert two things: the captured record's closed flag is true, and the card's used count is exactly 1. If production code needs changing to make this pass, that still needs a look; this test only pins the intended behaviour.